Our popup subclasses override lifecycle hooks with opaque single-letter names: B() for creation, C() for dismissal, and y()/z() as state checks. Comments and tests echo those letters too. Nobody can tell what they mean without reading the popup base class. We want these hooks and checks to carry descriptive names across every popup, so the code reads clearly and is less likely to be misused.

Today MainPopAdDialog overrides B() and calls super.B() to find the ad image and close button and wire up their handlers. Inside the auto-close runnable it calls this.y() to decide whether the click listener and n() should run again. The constructor's comment mentions B() and the runnable's comment mentions y() by those letters, so a reader has to know the popup base class to follow the logic. The popup base now exposes these as onCreate(), onDismiss(), isDismiss() and isShow(). So I rename the override to onCreate() with super.onCreate(), switch the check to isDismiss(), and rewrite both comments to match. I leave n() and H() alone because they are outside this rename.

The override has to keep its super call and the exact same body, and the runnable's condition must keep its negation. The runnable is still never removed, so the dismiss check is still the only guard. Every other subclass needs the same rename or it stops overriding anything: BizLoadingView, ZwConfirm, ZwAlert, the bottom sheets, and PaymentWalletPwdDialog's C(). WebContainerTest's z() and y() assertions need renaming too. Tests should confirm that onCreate actually runs on show and that isDismiss reports true after a tap.